The in-app web page's JavaScript bridge answers every page the web view shows. A page on some unrelated domain can read the app info or trigger back interception and sharing, just like our own pages. The bridge should answer only pages on the trusted domains the session cookie already uses, and give empty answers or do nothing elsewhere.

Separately, the web tab breaks when its view is destroyed within its half-second setup delay and then comes back, for example on detach and reattach. It should set itself up cleanly when the view returns.

Today `JsBridge` is built with only a page tag. Every `@JavascriptInterface` method does its work whatever page is loaded. The helper already has a list of trusted domains for the session cookie, so the natural rule for the bridge is the same host check: an exact match, or a subdomain of a listed domain. To apply it, the bridge needs to know which page is current, and `lastUrl` and `pendingUrl` only cover loads the helper started itself. So I'll keep a separate `pageUrl` and set it in `WebViewPageHandler.onPageStarted`. That catches links, redirects, history moves and retries alike. The bridge methods run on a JavaScript thread while the client callbacks run on the main thread, so the field should be volatile.

The edge case is an empty or unparsable URL. `Uri.parse("").host` is null, and the check treats that as untrusted. A bridge called before any page has started therefore refuses. That changes the tests: the bridge tests call `getAppInfo`, `updateUserInfo`, the back-intercept methods and `showShareIcon` straight after opening the page. The test engine probably doesn't fire `onPageStarted` on its own, so I'll add a small `start` helper that calls the client's `onPageStarted` with the test page before using the bridge. The bridge test should also end by starting a page on another domain and asserting `getAppInfo` returns an empty string. That pins the refusal, not just the acceptance.

The tab problem comes from `initView` launching its delayed `initWebView` in the fragment's `lifecycleScope`. On detach the view is destroyed but the fragment lives on. The coroutine still wakes after 500 ms and touches a view that is gone. On reattach `initView` runs again and launches a second setup. Launching in `viewLifecycleOwner.lifecycleScope` ties the job to the view, so a destroyed view cancels its pending setup and the new view gets a fresh one. `HomeFragment` and `MallTabFragment` use the same pattern, so they get the same one-word change. Guarding inside `initWebView` with a view check would also stop the crash, but cancelling with the view is simpler and matches what the existing comment already claims.

The test for this adds a `WebTabFragment` to a `MainActivity`, then detaches and reattaches it, idling 600 ms each time so the 500 ms delay passes. An exception on the main thread would go to the app's crash guard, which probably keeps the looper running and hides it. So the test swaps in its own default uncaught-exception handler, collects anything thrown, and restores the original in a `finally`. It asserts that nothing was thrown and that the reattached view's engine last loaded the tab's URL.

While I'm in the page test, I'll also pin down alert handling. `onJsAlert` should show the message as a toast and confirm the `JsResult`, so the page isn't left waiting on a dialog that never appears.